The shared transition helper's lambda parameter is called `animations`, but the block passed to it only changes view state, such as hiding the progress bar and toggling visibility. The feed screen's call sites should use the helper's renamed `action` parameter, so the name says what the block does and the code compiles again.

In FeedItemsFragment, TransitionHelper.performTransition is called twice with feedRootLayout and a named lambda. One block hides progressBar and sets feedSection's isVisible to false. The other sets fullPageError's and feedSection's isVisible. Neither block runs an animation itself. The helper probably starts a transition and then runs the block, so the framework animates the layout changes. Calling the block `animations` misdescribes it, which is why the parameter is being renamed to `action` in the helper.

Because both calls pass the lambda by name, the rename breaks them until they are updated. I'm keeping the named-argument form rather than switching to trailing-lambda syntax, which keeps the call sites explicit and the edit minimal. Any other callers of performTransition elsewhere still need a look for the same update. Behavior should not change, so the real check is that the project compiles. A UI test could also confirm that the feed and error sections still switch visibility as before.